When the user switches quickly between order status tabs on the order screen, a slow reply to an earlier request can arrive after a newer one. The list then shows orders for the wrong status. Only the latest request's result should be displayed.

The order list is loaded through getDataFromServer, with a map carrying the uid and the current curState. The DataCallback's processData parses whatever reply arrives and fills the list from it. Nothing ties a reply to the state it was requested for. If the user taps one tab and then another, two requests are in flight, and whichever finishes last wins, even if it belongs to the tab the user already left.

I keep an int field, orderRequest, on the activity. Each load increments it and captures the new value in a final local. The callback returns early unless its captured value still equals the field. I chose this over comparing curState inside the callback because re-tapping the same state would still let an older duplicate overwrite a newer one. Cancelling in-flight requests would depend on the networking layer, which still needs a look. The counter only works if the callback runs on the thread that increments it, probably the main thread, and that is worth confirming. A test should fire two loads for different states, complete the first one last, and check that the list shows the second state's orders.